The number-of-trailers dialog in the truck spec editor does not work. Tapping none, single or double changes nothing the dialog knows about, the radio group never reflects the preset's current trailer count, and confirming cannot save a choice. Users need the dialog to show the current count, let them pick another one, enable confirm only after they pick, and write the choice back to the preset being edited.

Right now the fragment only wires the confirm button to the view model and sets `confirm.isEnabled` from `state.isConfirmAllowed`. The radio group is bound but has no listener, and nothing in the state binding checks a button. So the user's tap never reaches the view model, and the dialog never shows the edited preset's `numberOfTrailers`. The view model is gaining a nullable selection that is combined with the edited preset, a `select` entry point, and an `isConfirmAllowed` flag that is true only once something is picked. The fragment has to feed that selection in and render the resulting state.

In `onBindViews` I add an `OnCheckedChangeListener` that maps the `none_trailer`, `single_trailer` and `double_trailer` ids to the matching `TruckSpec.NumberOfTrailers` value and calls `viewModel.select`. In `onBindStates` I map the state's count back to a radio id and call `check` only when `checkedRadioButtonId` differs. That guard matters. `check` fires the listener, which selects again and emits a new state, though without the guard the first render would still not loop, because `check` on the already-checked id does nothing. It would also mark the preset's own value as a user choice and enable confirm before the user touches anything. The mapping treats anything other than NONE or SINGLE as double, so any other enum value probably lands on that button too. Tests should cover these points:
- The preset's count is checked on open, with confirm disabled.
- Picking a button enables confirm.
- Confirming stores that count.